ListActivity looks up its layout and its toolbar by raw integer IDs. These are hard to read, and they break silently when resources are added or renumbered. Both lookups should use named resource references, matching the rest of the screen, so the activity stays correct as resources change.

In onCreate, ListActivity calls setContentView with a bare number and then finds its Toolbar with another bare number. Yet findViewById(R.id.main_layout), between those two calls, already uses a symbolic reference. The literals only work while the generated resource table happens to give those exact values. Any resource added elsewhere can shift them, and then the code inflates the wrong layout or gets back a view that is null or of the wrong type. The failure would surface at the Toolbar assignment, at setSupportActionBar or at the requireNonNull on the action bar.

I replace the literals with R.layout.activity_list and R.id.list_toolbar. I need to check that these are the names the old numbers pointed to, and that list_toolbar is really a Toolbar inside activity_list. The same cleanup probably belongs in the other activities and adapters too. A simple launch test should show ListActivity inflating with a non-null action bar that has the up button enabled.